The fitness request parcelables, ListSubscriptionsRequest among them, point their CREATOR and writeToParcel at Creator classes with opaque names like aj, a, z and w. That makes the serialization code hard to find and review. The Creator for each request should carry a name that shows which class it serves.

Right now ListSubscriptionsRequest builds its CREATOR from aj and hands writeToParcel off to the static aj.a(this, dest, flags). Nothing in either name tells me which class it serializes, and the same pattern repeats in ReadStatsRequest, DataUpdateRequest, DataTypeReadRequest, ReadRawRequest and the others. I'll give each one a Creator named after its request, with a static writeToParcel that keeps the same (value, parcel, flags) signature. That way each request class only needs a two-line edit. I'm not moving the serialization inline into the request, because the static-helper split is what these classes already use.

For ListSubscriptionsRequest the Creator writes field 1 as the version code, field 2 as the DataType and field 3 as the service binder, and reads them back into the three-argument constructor. It skips unknown fields and throws on overread. It relies on getVersionCode, getDataType and getBinder, so I still need to check those accessors on the request. The rest of the affected requests each need a matching Creator too. A test should write a request to a Parcel, read it back through CREATOR, and check that the data type and binder come through, including a null data type.